The QueryDSL query generator still reaches into an older shared utility class for its helpers. These helpers work out the value class code and the cast type, filter the valid conditions, build the code-value suffix, and look up table and column references when a query is parsed back. The sibling SQL-string generator is moving to a single shared home for this logic, and the two generators should not drift apart. The QueryDSL generator should use the same shared helpers and produce exactly the same code as today, in both directions. The raw-type warning on the table cast should also go away.

Today the QueryDSL generator calls static helpers on DatabaseQueryGeneratorUtils at seven points. It gets the value class code for the selected column and, only when that code is null, a requested return type to cast to. It builds one where() call per valid condition. It adds a code-value suffix when the selected column is of code type. When it parses an existing call, it resolves the table name and the column names back into references. The SQL-string generator sits beside it and does the same work through the same utility class. That generator is moving to QueryConditionList, so this class has to move with it, or the two will keep separate copies of this logic.

I keep the structure of the generator as it is and swap each call for its QueryConditionList counterpart. getValueClassCode becomes getElementTypeName, getRequestedReturnType becomes getPrimitiveTypeName, getValidConditions becomes filterValidConditions, getCodeValueSuffix becomes buildExecuteCall, and the two find methods keep their names. I could have changed the generator to work through some instance held by the query value, but that would touch far more than a relocation needs. Keeping both generators on the same static entry points is what keeps their output in step.

Some of the new names do not describe their job well. "buildExecuteCall" in particular does not sound like the suffix added after a code-valued select. Before relying on it, I need to confirm that it returns the same text for the same vc, including a null vc, which can reach it in the code-type branch. I also need to check that getPrimitiveTypeName still returns null when there is nothing to cast, because the generator relies on castReturnType being null in that case.

Several edge cases have to hold. customValueRef is null whenever the type is not a custom-value type, and the helper has to accept that null. filterValidConditions must keep the order of the conditions, since the where() calls are written in iteration order and a parsed-back query should match. On the parse side, findTableReference is handed the whole argument text with spaces included. findColumnReference gets either the text before the operator name or a regex match. If either lookup fails, the reference ends up null, as it would today, so the new helpers must return null rather than throw.

I also change the cast of tableRef.getElement() to AbstractDatabaseTable<?>. That removes the raw-type warning without changing what getColumns() returns to the loop that writes the traceln body. The SQL-string generator gets the same wildcard cast and the same helper swap, including getResultSetGetter for its column getters. Other classes in the package are moving from the OM-prefixed types to the unprefixed ones, and DatabaseColumnTypeEnum is moving to a new package. The imports here probably need checking against that, and any other callers of DatabaseQueryGeneratorUtils still need a look before that class can go.

A test should fix the generated text for a few cases. The first is a code-type column, where no class argument is passed and the suffix is present. The second is a plain column with no value class code, where the cast appears. The third is a column with a value class code, where no cast appears. The conditions should mix valid and invalid entries, so the test shows that only valid ones turn into where() calls and that they stay in order. A round-trip test should parse the generated call and get the same table reference, column reference and conditions back.